ReminderSyncAction, like many other two-argument lambdas in the app, implements the project-local interface h4.e_2 and exposes its body as j. Callers that expect a standard Kotlin two-argument function cannot use these classes directly. They should implement the standard Kotlin function type instead.

Today ReminderSyncAction extends Z3.i and implements h4.e_2. Its body lives in j(p1, p2). That method casts p2 to Continuation, asks n for a fresh copy bound to it, and runs q with Unit. Because the contract is a local interface, anything that wants a Kotlin Function2, such as a coroutine launcher or a Compose slot, can't take this object as it is. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched. I'm not wrapping each instance in an adapter, because that would add an allocation and an extra layer at every use site.

The same change has to go across every other h4.e_2 implementor, including SearchQueryLambda, ReminderStatusUpdate and the composable label lambdas. It also has to go to every caller that still calls .j(...) or casts to h4.e_2. Those callers still need a search.

A test should check that invoking through the Function2 interface runs q and returns the same result j used to return.